The main-screen test suite for Issue 6 covers the launcher, Home and its lists, Toolbox and the settings page, but not the "搜索文案" search entry on Home. Tapping it should open the search screen, and nothing checks that today. The Toolbox/settings test should also tap that entry and confirm that it lands on the search activity, so a broken search route is caught.

In MainScreenTest, eachToolboxEntryOpensItsPageAndSettingsOpensTheMinePage walks through each Toolbox tool and checks that it opens the right fragment. It then opens the "设置" page and checks that it is MinePageFragment, showing "游客" in tvName. The Home fragment's "搜索文案" entry is never tapped, so if the search route broke, no test would fail. The class comment lists the areas covered and leaves out search as well.

The least work is to extend this same test and not write a new one. The `home` fragment is already set up there, and `withText` and `launchNext` already find a view by its text and give back the next started activity. After the settings check I find "搜索文案" under home.requireView(), click it, and assert that launchNext() returns a SearchActivity. That means importing com.galtalio.module_search.activity.SearchActivity. I rename the test and update the class comment so both name the search screen. A plain performClick should be enough here, though the fast-click guard in QuickClickUtils could swallow a quick second click. The shared `tap` helper in AppTestSupport exists for that case, so if this click turns out to be guarded I switch to it. The test should pin down the exact activity class that opens, not just that something started.